When the verification code is requested on the change-phone screen (NumphoneActivity) or at registration, the app takes the code out of the send-code response and fills it in itself. The code should reach the user only by SMS, so it must be typed in. The tests should prove that the field stays empty.

Today the send-code success handler in NumphoneActivity reads the "code" field from the response and writes it into et_code before it shows "短信发送成功". Regist does the same with etCode. The change-phone test in PersonJobsTest depends on this. It waits until et_update_code is non-empty and only then checks the toast. Once the handlers stop filling the field, that wait would never end. So the test should wait on the toast itself. The field should be left alone for the user to fill.

In the test I now assert that et_update_code is still empty after the toast. That pins down that the app no longer copies the code in. Then the test types in the code that the test server sent by SMS. It gets it with server.smsCode("changeBinding", "13900000001"), the same helper the other user and wallet tests use in place of reading data.code from sendMcode. The rest of the flow stays the same: submit with btn_login, go back, and check that num shows the new number.